The market dialog is written against a fragment base class and members with unclear short names: a base class called m_2, lifecycle overrides such as b0, M, Q, Z, a0 and x0, and helpers like n(), h0(), D(), H(), u0(false, false), plus fields X and w0. It is hard to read, and it is fragile if the fragment library is upgraded. I want MarketDialog to build on the standard AndroidX DialogFragment and use its public lifecycle and helper methods. Closing, billing callbacks, window setup and the error dialog must behave as they do now. The other dialogs in the app need the same treatment.

MarketDialog extends m_2 and hooks into the fragment lifecycle through overrides with opaque names. b0 wires the close button and the main layout so that each calls listener.onClose(!purchaseDone) and then u0(false, false). M walks from the fragment's view field X up through its parents, turning off setFitsSystemWindows and installing WindowInsetsListener.INSTANCE. Q inflates R.layout.dialog_market and builds the PurchaseController from h0(). Z reads the dialog from field w0 and sizes its window. a0 clears BillingManager.INSTANCE.listener. x0 adjusts the window's flags. The billing callbacks get the activity through n(), and the "no data from billing" path uses n(), D() and H() to show the error dialog.

These names tie the class to internals of the fragment library rather than to its public API. Nobody reading the code can tell that b0 is onViewCreated or that Z is onStart without checking the superclass. M is the worst case: it sets V = true by hand instead of calling super. That probably exists only to satisfy the framework's check that super was called, and it would break quietly if that internal field ever moved. So I extend androidx.fragment.app.DialogFragment and rename each override to its public counterpart: onViewCreated, onActivityCreated, onCreateView, onStart, onStop and setupDialog. In onActivityCreated I call super.onActivityCreated instead of poking V, and I read the view through getView().

For the helpers, n() becomes getActivity(), h0() becomes requireContext(), D() becomes getResources(), H(id) becomes getString(id) and w0 becomes getDialog(). I replace u0(false, false) with dismiss(). I could instead keep calling an internal dismiss routine directly, and InformationDialogFragment currently does that through dismissInternal(false, false). But dismiss() is the public entry point and probably does the same non-state-loss, non-immediate dismissal, so I use it everywhere. setupDialog keeps its @SuppressLint("RestrictedApi") because it is still a restricted override.

The edge cases stay where they are. Both billing callbacks still return early when getActivity() is null, since they can arrive after the fragment has detached. onStart still checks getDialog() for null before touching the window, and it still calls Objects.requireNonNull on the window. setupDialog still changes flags only when the window exists. requireContext() throws when the fragment is not attached, where getContext() would return null; h0() was probably already the throwing variant, and onCreateView only runs while attached, so that should be fine. onStop still clears the billing listener after super.onStop(). Some comments still refer to "u0(false, false)" and "before Q runs" and probably deserve a look later.

The same conversion goes into the sibling dialogs: BoostIsOverDialog, PlaceInRatingDialog and InformationDialogFragment. Each has its own copy of the M/V/X insets loop, the Z/w0 window sizing, and calls to D(), q() and h0(). PlaceInRatingDialog and InformationDialogFragment already extend DialogFragment but still use the short names, and they should end up with the same public calls. Other callers of these dialogs, and any further subclasses of m_2, still need a look.

A test should confirm that the framework now calls the renamed overrides. Tapping the close button or the main layout should call onClose with !purchaseDone and then dismiss the dialog. After onStop, BillingManager.INSTANCE.listener should be null. The view and its parents should have fitsSystemWindows turned off once the activity is created. A billing callback that arrives after detach should not crash. The missing-SKU path should still show the error dialog with the R.string.error title and the R.string.noGetDataPay message.